Several schema upgrade steps in the ORMLite database helper query the download table to check for columns, but they never close the cursor they open. This leaks cursors on every upgrade and can trigger leak warnings. The upgrade steps should release them when finished.

In the upgrade methods of DatabaseHelper, each step obtains a cursor `c` on the download table. It checks `c.getColumnIndex(...) == -1` for a column such as "path", "next_item_id" or "downloadFrom". If the column is missing, it runs an ALTER TABLE. The cursor is used only to read column indices and is then dropped without being closed, so each upgrade leaves an open cursor behind. Android reports this as a leaked cursor when it is finalized.

The fix is to close the cursor at the end of each affected method. The close is guarded by a null check, since the existing condition already allows `c` to be null. It has to come after the ALTER TABLE block so the cursor is closed whether or not the column is added. A try/finally would also cover an exception from execSQL, but a plain null-guarded close keeps things minimal and matches the current style. Any other upgrade method that opens a similar cursor probably needs the same treatment and still needs a look. A test should run the upgrade from an older version and check that the columns exist and that no cursor-leak warning appears.